The cache reader that turns stored JSON back into a timestamped object depends on unclear, opaque types: it implements an unreadable interface, and it imports its component holder and byte decoder from packages the rest of the codebase is moving away from. It should plug directly into RxJava 3 operators such as map, and it should use the same shared component holder and decoder as the other modules, so the code builds and reads consistently.

Right now JsonCacheReader implements ooOOoo0O, an interface with an unclear name. All it provides is an apply(Any?): Any? method. Callers such as PageViewModel are switching from the opaque chain call to RxJava's map. So the reader has to be an io.reactivex.rxjava3.functions.Function<Any?, Any?>. The existing apply override already fits that signature, so the body does not change. I am keeping the untyped Any? in and out instead of tightening it to String to Timestamp. Tightening would ripple into every observer chain, and the current cast `jsonStr as String?` already handles nulls.

The other modules now import AppComponentHolder from app.core.base.delegate, so I am switching to that. In that holder, gson is exposed as a function, the same way the other module calls context(). That is why the access becomes gson(). I am also repointing ByteStringDecoder to app.codec.bytes. Everything else stays as it is: the null/empty early return with its log line, the fromJson into Timestamp, and the refresh when DateUtils says the day has changed. Before merging I still need to check that the new decoder's decode(ByteArray, Int) signature matches the old one.

A test should cover three cases, all through Observable.map. A valid JSON string comes back as the object. A stale timestamp gets refreshed. A null or empty input takes the early-return path.